Several Robolectric tests rely on a backend or device being available, but only a few start the local cloud server, and none reset shared test state between tests. The results then depend on run order and on which class runs first. Every such test class, including the Muse device selector test, should start the test server once and get a clean, prepared state before each test.

Today MuseDeviceSelectorImplTest runs findsConnectsAndStreamsFromHeadband with no class-level server start and no per-test setup. CloudServicesTest calls CloudServer.start() in a @BeforeClass, and GoalsApiTest calls it inline at the top of a test method. The remaining Robolectric tests (Firebase uploader, Firestore and Realm storage, large file upload) assume the environment is already set up. That assumption probably only holds when another class has started the server earlier in the same JVM.

I'll route this through TestDevice with two entry points. startServer goes in a static @BeforeClass, or a @JvmStatic companion in Kotlin, so it runs once per class. prepare goes in @Before so it runs before each test. Calling one helper keeps every class consistent, which is better than copying CloudServer.start() around, and it covers the setup the other classes lack. startServer probably has to tolerate being called once per class in the same JVM, and that needs checking. In this class only the imports and the two setup methods change. The existing test should keep passing both on its own and as part of the full suite.